Landscape camera frames do not decode when the code sits in the middle of the picture. The default scan area meant to cover the centred square actually stops short of it on the right, so a centred QR code is cut off. Wide frames should read their full centre square.

In `defaultScanRect` I compute `rectOffsetX` as half the width/height difference rounded down to a multiple of 4, and `rectEdge` as the shorter side rounded down to a multiple of 8. I then pass `rectEdge` as the third argument to `Rect`. That argument is the right coordinate, not a width. For 1920x1080 this gives Rect(420,0,1080,1080), a region 660 wide instead of 1080. For an 800x400 frame the region runs from x 200 to x 400, only half of the 200–600 square, so a centred code is cut in half. The comment even repeats the wrong rectangle.

The right coordinate has to be `rectOffsetX + rectEdge`. I also clamp it with `Math.min(..., width)` so the region never extends past the frame width. For a square frame the offset is 0 and the result is unchanged. I will fix the comment to say Rect(420,0,1500,1080) and note the clamp. A test should build an 800x400 NV21 frame with a 400-pixel QR code placed at x 200 and check that `decodeWithTypes` returns exactly one result with the expected text.